The favourites tracker is out of step with the shared tracking contract. It implements the old dispatcher interface with a loosely typed entry point. The screen-view parameters come from vaguely named getters and helpers (title, id, source, saved section, total, position, count), so it is hard to tell what each analytics field holds. The builder's map types also do not agree with what the builders return. The tracker should plug into the current dispatcher contract, take a properly typed favourites event, and send the agreed fields: content language, referral URL, page type, context, and the contacted, total and removed listing counts. Without this, favourites analytics cannot be trusted or kept consistent with the other search trackers.

Right now `ListingEventTracker` implements `EventDispatchers<TrackingEvent2.FavouritesEvent>`. Its override, `dispatch`, takes a bare `TrackingEvent2` and a `FirebaseTrackerBuildAllEventsContinuation`, then casts down to `FavouritesEvent`. `buildListingParameters` takes a `ScreenParent.ListingScreenParent`. It fills the map through `params.DetailNavigator.putTitle`, `putSavedSection`, `putId` and `putSource`, and through `LayoutUtils.putIfAbsentNonNull`. The three numeric keys are fed from `getTotal`, `getPosition` and `getCount`. Those names say nothing about contacted, total or removed listings. The function is declared to return `MapBuilder`, yet it returns `MapsKt.build(...)`. `buildParameters` stores every branch's built map in a `MapBuilder` variable, so the types do not line up. At the end it hands off through the static `EventDispatchers.EventDispatcher.dispatch`.

The cause is that this tracker was written against an older shape of the tracking layer. The search filter, search alert and location trackers are moving together to a single `EventDispatcher` interface with a generic `Continuation`. They are also moving to the `TrackingParams` helpers for context, page type, referral URL and content language. This tracker should follow the same pattern so all of them read alike.

My plan has several parts. The class will implement `EventDispatcher<TrackingEvent2.FavouritesEvent>`. It will override `buildFirebaseParameters` with the typed event and a `kotlin.coroutines.Continuation`. The final hand-off becomes a plain `dispatch(eventParameters, favouritesEvent, new ListingEventMapperLambda(this))` call on the interface, rather than the static nested route. `buildListingParameters` will take `ScreenParent.FavouritesScreenParent` and return `Map`, which matches what `MapsKt.build` produces. `eventParameters` becomes a `Map`. In the builder, `putSavedSection` becomes `putContext` and `putSource` becomes `putPageType`, with the same constants: Favourites and Search. The title becomes content language, and the id becomes `getCompleteReferralUrl`. The three counts come from `getNumberOfContactedItems`, `getNumberOfTotalItems` and `getNumberOfRemovedListings` under the same keys as today. I could keep the old interface and only retype the builder, but that leaves this tracker as the odd one out among the search trackers.

Replacing `putIfAbsentNonNull` with `LayoutUtils.put` is the point I have to check most carefully. It applies to the screen-view counts, the PDP click-through keys (category, action, label, clicked id, position) and the filter click-through keys. I need to confirm how `put` handles a null value, because a nullable count or listing id may now behave differently. The casts keep their current risk. A `FavouritesScreenView` that is not a `FavouritesScreenParent` still throws `ClassCastException`. An unknown `FavouritesEvent` subtype still falls through to the throwing branch. The `TrackingEvent` check still comes first, so an event that is both still goes to `FavouriteEventMapper`.

The sibling trackers need the same treatment, and `ListingEventMapperLambda` probably needs a look so its call into `buildListingParameters` matches the new parent type and the `Map` return. Whatever registers these trackers with the Firebase tracker also likely has to move to the new interface and method name. The existing comment about `ListingScreenParent` in the cast branch is worth checking so it does not mislead.

Tests should pin down the following:
- A favourites screen view yields `h_contacted_listings_290`, `h_list_items_total_284` and `h_removed_listings_291` from the new getters.
- Context is always Favourites and page type is always Search, whatever the parent holds.
- Content language and referral URL come from the parent.
- The PDP click-through writes the listing id to both `h_event_label_008` and `h_list_item_clicked_id_085`, plus the position.
- The filter click-through sends `search_bar_interaction`, `openFilter` and the `FavouritesSource` label.
- Null values are handled as `put` intends.